The user card that IMHelper inserts into a conversation is filled from profile fields with opaque one-letter names, and the photo, age and signature on the card do not reliably match the profile. Stopping the SVGA animation also goes through an unclear call. The card should show the right photo, age and signature, and stopping the effect should use a clear call.

Right now insertOutgoingMessage builds UserCardData from sourceBean.getZ(), getK() and getO() for the photo, age and sign slots. Nothing in those names says what they hold, so it is hard to tell whether the card carries the right data. ImpageinfoResp is gaining real age and sign fields with getters, so I will use getPhotoUrl(), getAge() and getSign() there. The name, country icon, country, interest and status arguments stay as they are. I still need to check that getPhotoUrl returns the avatar the card expects, and that an age of 0 or a null sign when the server omits them renders acceptably.

stopSVGA calls svgaLoader.getSvgaView().a(true), which is just as unclear. SvgaPlayCallback.onRepeat is switching to stopAnimation(true) at the same time. I will make the same switch here so both stop paths read the same, and probably confirm that the SVGA view really exposes that method with a boolean clear flag. I keep the null guard on svgaLoader. A test should check that the inserted card's data has the profile's photo URL, age and sign in the right slots, and that stopSVGA with no loader does nothing.